The date and month pickers in the click dispatcher still work out "today" through the old date-provider accessor and an outdated `trading.YearMonth` import. The rest of the app now takes today's date from the server calendar, so these pickers can disagree on the current date and the file no longer matches the reorganized packages. Update both so the pickers agree with the rest of the app.

In `ViewClickDispatcher`, the `DateView` case and the `MonthView` case both compute `today` with `raptor.getDateProvider().getToday()`. The `DateView` case uses it as the fallback selection when `that.date` is null. The `MonthView` case uses it for the preselected month and, by the comment there, for the default upper bound. The profit/loss settings code uses the same call, `raptor.getServerCalendar().toLocalDate()`, for today, for month defaults and for the maximum picker date. So these two pickers are probably the remaining callers of the old accessor. If it is kept, they may show a different day or month near midnight than the screens around them. The file also imports `YearMonth` from `trading`, but the class lives under `app.trading` now, which is where the other trading types come from.

I am switching both cases to `getServerCalendar().toLocalDate()` rather than keeping a thin wrapper on the date provider, so that all code reads today's date from the same place. Both cases still get a `SimpleDate`, so the later use of `today.month` and `today.year` stays the same. The import needs to be corrected as well. I still need to check that no other caller depends on `getDateProvider()`. A test should check that with no stored date, the date picker preselects the server-calendar date, and that the month picker's initial month and year match it.